The StartApp entry point prints what a tap on the screen's button opens, but it repeats the click-then-read-next-started-activity steps by hand. MainActivityTest has the same steps in its own private helper. The two copies can drift apart. The README runner and the tests should tap and observe the result in one shared way.

Right now StartApp's run method calls performClick on screenView(activity, 2) itself. It then reads shadowOf(activity).nextStartedActivity and prints the intent's action and URI. MainActivityTest has a private tap(activity: MainActivity) helper that does the same two steps. If the button index or the way the started activity is read ever changes, one copy could be updated and the other missed. The printed "tap opens" line would then no longer describe what the tests check. I'll lift the helper to file level next to screenView and shownAsset, with a short doc comment. Its parameter widens from MainActivity to Activity, because StartApp's activity value may not be typed as MainActivity and the body only needs Activity for screenView and shadowOf.

StartApp then prints tap(activity)?.let { … }, keeping the null-safe handling for when nothing starts. The private copy in MainActivityTest goes away. Its existing calls to tap probably keep resolving to the top-level function without edits, but I still need to check that nothing else in the file defines a tap with a clashing signature. Behaviour doesn't change, so the current MainActivityTest cases are enough to confirm nothing broke.